The banner callback in BannerHelper is named as if it fires when banners finish loading, but it actually fires when a user taps a banner. Implementers are misled about when it runs. The callback's interface and method names should describe a click, so the API means what it does.

The static bannerListener in BannerHelper is typed as BannerLoadCallback, whose single method is onBannerLoaded(View, ArrayList<Banner>). The only callers are the two OnClickListener classes. BannerListClickListener passes the whole banners list, and BannerClickListener wraps the tapped Banner, taken from the view tag, in a one-element list. Both call it from onClick, so the name describes an event that never happens. I'm renaming the interface to BannerClickCallback and the method to onBannerClick, and calling the list parameter banners. Signatures and behaviour stay the same. I could add a separate click interface and keep the old one, but nothing fires a real load event, so a second type would only add confusion.

Since this breaks source compatibility, every implementer and caller must be updated together. That means setListener's parameter type, ShopDetailBannerClickListener's implements clause and override, and both click listeners. I should still search the project for any other BannerLoadCallback user. A compile is the main check. A small test could also pin down that each click path reaches the listener with the expected list: the full list from BannerListClickListener, and a single tapped item from BannerClickListener.